The first start of the app now opens the licence agreement screen before anything else, and the start-up tests do not expect it. Each launch test assumes the permission prompts come first, so it stalls on the agreement screen. The boot test fakes an earlier run by seeding saved settings and granting permissions directly, so it does not reflect the state a real earlier run would leave. The start-up tests should walk through the first start as a user does: agreement, permissions, then the shortcut offer. They should also make sure the dialog they dismiss really is the shortcut offer.

StartTest launches an AndroidHost and goes straight to answerPermissions. Now the first screen a new user sees is EULAActivity, so the permission loop finds nothing to answer. In launchAsksForPermissionsStartsTheEngineAndShowsTheHomeTabs I want to assert that host.top() is an EULAActivity right after launch. That pins the new first-start order. Then I accept the licence the way AccountTest and AppStart now do, through Launch.acceptLicence, before answering any permissions. aDeniedContactsPermissionShowsItsTabUntilGrantedThere has a lone answerPermissions(false) ahead of its loop. I replace it with the licence acceptance, because the loop that follows already answers every prompt.

declineShortcut currently clicks the negative button of whatever ShadowDialog.getLatestDialog() returns and then settles. If some other dialog were on top, it would dismiss the wrong thing and the test would still pass. Launch.answerDialog takes the expected title, R.string.add_shortcut_alert_title, and returns whether it answered. Wrapping it in assertTrue makes a missing or unexpected dialog fail loudly. AppStart.launch uses the same call, so both places dismiss the shortcut offer the same way.

The boot test is the larger change. Today it builds the earlier run by hand. It seeds "bool Pelrivia.UserInterface.AddShortcut:Enabled = false" through ShadowPelriviaCore.savedBefore and grants eight permissions through shadowOf(m_App). That setup says nothing about the licence, so after this change it probably no longer matches what a returning user has saved. I could add another savedBefore line for the agreement. But then the test would keep drifting from the app whenever a new first-start step appears. I would rather play the earlier run through the UI. An `earlier` host launches, accepts the licence, allows every permission and lets time pass. It takes the shortcut this time, using the positive button, so both answers to the offer get covered across the tests. Then it quits through the menu item labelled exit_service_label_stop_service and confirms the dialog that follows. Whatever that run saved is then the real thing.

Quitting ends with the process being killed, and that may happen on a later pass of the looper. So I poll: sleep 100 ms, settle, and stop once ShadowProcess.wasKilled(Process.myPid()) is true or 5000 ms have passed. The bound keeps the test from hanging if the kill never comes. The later boot assertions still have to hold. The test now throws Exception because of Thread.sleep. It needs the imports for Process and ShadowProcess.

After that, a fresh AndroidHost stands in for the device after a reboot. The boot test sends ACTION_BOOT_COMPLETED and settles, and its existing assertions stay as they are. They should show that the service and engine start with no screen, now on state left by a genuine earlier run rather than a hand-made one.

Related helpers move the same way. AppStart.launch becomes public and accepts the licence too. AccountTest's launch accepts it, and its licenceShown no longer seeds the agreement as unaccepted. SetupWizardActivityTest and SubscriptionTest go through AppStart.launch. Those are separate files. I still need to check that every other test that launches the app gets past the agreement screen.